The owners factory still builds and returns the old DeviceOwnersSource under the OwnersSource type. The onegoogle owners library now uses a different owner-source type and implementation, so this factory has to hand out the current one. Otherwise consumers of the factory get the outdated type or fail to compile against the library.

Right now ExecutorOwnersFactory.b() pulls a Context from contextProvider and casts the value from executorProvider to an ExecutorService, so the cast throws if the provider yields anything else. It null-checks that executor through m_2.f under the "backgroundExecutor" label, then constructs a DeviceOwnersSource and returns it as OwnersSource. The owners package now exposes AccountManagerOwners as the implementation and OwnerSource as the interface, so I'm switching the imports, the return type of b(), and the constructed object together. The class doc comment names the returned type, so it changes too.

I'm keeping the wiring as it is. The context lookup, the executor cast and the null-check label stay unchanged. That works only if AccountManagerOwners takes the same (Context, ExecutorService) constructor arguments, which I still need to confirm. Any injection bindings or callers that expect OwnersSource from this factory probably need updating as well. A test should check that each call to b() returns a fresh AccountManagerOwners and that a non-ExecutorService executor still fails at the cast.